Two tests in LotteryScreensTest, the lottery history one and the winning record one, each copy the same run of steps. Each waits for a row's text, waits for the server to go quiet, checks that the controls are usable and that the title shows, sleeps a little over a second, taps a row and checks which lottery id the detail screen opens with. The copies can drift apart, and neither explains the unexplained sleep. I want the shared check stated once, with a one-line note on why the pause is there, while both tests keep asserting the same things as today.

Right now both tests repeat the same sequence inline. They wait until findText locates a row's text. Then comes StartSupport.waitForQuiet(server), then StartSupport.assertControlsUsable(root), then an assertNotNull on the screen title. After that they do Thread.sleep(1100), tap StartSupport.shownRowOf for the row and compare the "lotteryid" query parameter of the started ActivityLotteryDetail intent. Between the two tests only four values differ. The history test uses the title "福利汇总(2 期)", the row "4人参与" and id "5". The record test uses "中奖记录", "Reel" and "4". One more difference is that the history test currently waits on "9人参与" and taps "4人参与". In the shared version it waits on the row it taps. That should be just as good a loaded signal, since both rows come from the same list response.

I'll pull the sequence into a private helper that takes root, title, row text and expected id, and throws Exception because of the sleep and waitFor. The sleep is the odd part, so I'll comment it: the launcher drops a second open that comes within a second, and without the pause the tap may probably be swallowed after the activity's own start. I'll keep the 1100 ms value as it is. Each test keeps its own request assertion afterwards: lottery_id "7" on v2/lottery/history-list and tab "win" on v2/lottery/my-list. Those checks belong to the specific screen, not to the shared behaviour.

I could instead parameterise the whole test across both screens, but their setup and request checks differ. A helper for the common tail is the smaller step. The tests still need to prove that each screen shows its title, that its controls are usable once loaded, and that tapping a row opens the right lottery id. No production code changes.